The new-look course detail screen, opened in its own activity from a home screen, cannot be built on the shared base fragment as things stand. It expects the fragment's context and back-end view models under names the base does not provide. It also expects a way to buy a course at once with no plan or sheet, hooks to hide its progress indicators, and a way to hear about back presses before the host leaves. The base fragment needs to supply all of these without breaking the screens that already extend it.

Today BaseFragment sets up context, loginManager and apiService (a DashboardViewModel from ViewModelProvider) in onAttach, and offers paymentLauncher and an outside-the-app payment link. The new course screen instead reads fragmentContext, courseDataViewModel, dashboardViewModel and paymentViewModel. It calls proceedToBuy, hideProgress and hidePaymentProgress, and CourseExploreActivity calls onBackNavigated on whatever BaseFragment sits in fragment_container. I don't want to rename the existing fields, because other screens use context and apiService. So I am adding aliases that onAttach points at the same context and the same DashboardViewModel instance, which means no second ViewModel is created. paymentViewModel is declared but not set in the base, so it stays null unless the screen assigns it. I still need to check that CourseDetailFragment4 does this before it uses it.

proceedToBuy goes straight to StoreBilling.purchase with the course id and price, then shows a toast with payment_received or payment_not_completed. The progress hooks and onBackNavigated do nothing in the base. For the explore activity this means back only works if the screen overrides onBackNavigated and calls navigateBack, and I need to confirm that it does. A test should check that the aliases refer to the same objects after attach, that proceedToBuy shows the right message for each result, and that a back press in CourseExploreActivity reaches the fragment's hook.